The LPAR table model picks which configuration field to update (weight, cap, absolute cap, SMT benefit) by indexing per-engine field arrays with bare numbers such as 1, 2, 3 and 4. Nearby code already uses named engine-type constants like IFLType for the same arrays. The bare numbers make it hard to tell which processor type a zAAP, zIIP, IFL or ICF row edit touches, and a wrong number would quietly update the wrong engine's setting. I want every one of these lookups to read by engine type, with editing behaviour staying exactly as it is today.

In setValueAt, each row kind has its own switch. zAAP rows index weightField, capField and absCapField with 3. zIIP rows use 4 for those arrays and for smtBenefitField. IFL rows use 2, and ICF rows use 1. The popup helpers setWeight, setCapOrZaapCap, setAbsCap and setSMT do the same for zAAP and zIIP rows with 3 and 4. Their else branches, though, already index with `rowType[popupRow] == rowIfl ? IFLType : getEngineType(popupRow)`. In the later case 11 block, the code checks `engineType == IFLType` and then reaches for smtBenefitField[2] two lines later. So a single method mixes named and literal indexes for the same arrays. That mix is the real problem: a reader has to know the numbering by heart to check that a zAAP edit lands on a zAAP field.

The fix is to replace each literal with the engine-type constant it stands for: ZAAPType for 3, ZIIPType for 4, IFLType for 2 and ICFType for 1. IFLType is clearly reachable here, and the others are probably defined in the same place. I'll confirm they resolve without new imports. The simple table model gets the same treatment. Its switches on engineType map 0 through 4 onto CPType, ICFType, IFLType, ZAAPType and ZIIPType, and its zAAP edit path goes from index 3 to ZAAPType. That sets the mapping I rely on: 1 is ICF, 2 is IFL, 3 is zAAP and 4 is zIIP. If any of those constants has a different value, this stops being a pure rename, so I'll check the declarations before touching anything.

I could go further and collapse the four near-identical per-row switches into one path that works out the engine type from the row and indexes once. The popup helpers already half do this for IFL and general rows. But that merge touches control flow. The zAAP block has no SMT case, and the ICF block has a case I'm leaving alone. Folding them together risks changing which columns are editable for which rows. A rename keeps the behaviour identical and is easy to review, so I'll limit myself to that and leave any merge for later.

I also need to be careful with other literal uses in the file. I'll only replace indexes into the per-engine field arrays: weightField, capField, absCapField and smtBenefitField. Column numbers such as case 5, 9, 10 and 11 are a separate numbering and must stay as they are. The parsing logic stays as it is too. An empty string still stores 0.0, text that fails to parse is still ignored, and absolute caps are still scaled by 100. setSMT on a zAAP row now reads smtBenefitField[ZAAPType] instead of smtBenefitField[3]. That is only correct if ZAAPType is 3, which the other model's switches back up.

Inside this file, every literal index into those four field arrays needs converting, including the ones in the IFL-only SMT block and all four popup helpers. Otherwise the inconsistency just moves somewhere else. I'll search for patterns like `Field[` followed by a digit to make sure none are left.

A test should pin down the mapping from row kind to field. Editing weight, cap, absolute cap and, where it applies, SMT benefit on a zAAP, zIIP, IFL and ICF row should each reach cdm with the field for that engine type. The popup helpers should likewise pass the matching field to updateToEndOrAll for each row kind. Checking that results are the same before and after proves the rename changed no behaviour.